The channel list adapter does not line up with the rest of the app. It leans on helpers and types whose names are unclear (short, lettered names for the color lookup, the alpha blending and the markdown renderer), and its row click handler works out filter state and sets the row's selected look itself before opening the channel. That is hard to read and ties the adapter to details of the click handler. The adapter should use the standard color utilities and the app's real listener, holder, lifecycle and renderer types. A row tap should just hand the holder's current channel to the channel click listener.

Right now the adapter builds each row's background tint from `d_2.a(context, R.color.action_color)`, runs it through `a_2.c(selectedColor, 25)` for the selected state, and uses `d_2.a` again for the white unselected state. The markdown renderer comes in as `bl.b_2`. What these helpers do is unclear from their names. The selected state seems to be the action color with an alpha of 25, so the clear way to write that is `ContextCompat.getColor` for the lookups and `ColorUtils.setAlphaComponent(selectedColor, 25)` for the tint. The tint state list and the comment explaining it keep the same meaning; only the wording changes to name `setAlphaComponent`.

The click wiring is the bigger problem. Inside `bindClickWhileResumed`, the adapter reads `channelClickHandler.filtering?.isFiltering?.valueOrNull`, sets `view.isSelected` from `multiSelectIds` using `it.item` on the holder, and then calls `openChannel(item, filtering, view)` with the item read from the holder at click time. So the adapter owns multi-select state it should not know about, and it reads the item in two ways within one handler. I want the adapter to pass on only the tap: read `channelItem` from the holder when the click happens and call `onChannelClick(item)` on the listener. Any filtering or multi-select highlighting then belongs to whatever implements the listener. I need to check that the implementation sets the row's selected state itself, because the adapter will no longer set it.

I could keep the old `openChannel` signature and only swap the imports. But that keeps the view and the filter flag in the adapter's contract, and that coupling is the very thing I want gone. So I move the click to the holder-based `bindClickWhileResumed(it) { ... }` form instead. I will point the existing local names at the real types through import aliases: `ChannelClickListener`, `ChannelViewHolder`, `LifecycleOwner`, `ListItem`, `DateTimeRenderer` and `ChannelPreviewMessageRenderer`. That way the constructor and the rest of the class body barely move. The constructor's markdown parameter becomes `markdown.MarkdownRenderer`, and every place that builds this adapter probably needs a look to confirm it passes that type.

Edge cases: if the holder has no `channelItem` when it is tapped, for example during paging placeholders or a rebind, the click does nothing instead of opening a stale channel. Clicks still go through the resumed-only binding, so taps while the lifecycle owner is not resumed should keep being dropped. That depends on how `bindClickWhileResumed` behaves, which I should confirm. The `ChannelItemDiffCallback` the adapter imports compares rows by `key` and contents by full equality, which the paged list relies on.

A test should check several things. Tapping a row calls the listener once with the item the holder currently has bound, even after it was rebound to a different item. Tapping a holder with no item does not call the listener. The background tint resolves to the action color at alpha 25 when selected and to the white background color otherwise.